Once the heartbeat loop starts, device discovery stops updating the list of found devices. Each discovered device should appear once, with its latest state, and both discovery and the heartbeat should keep working side by side instead of one locking the other out indefinitely.

Right now heartbeatconnect takes the mChannels monitor and then runs its endless while(true) loop inside it, so the lock is never released. The comment already warns that any other code that synchronizes on mChannels will block forever. Meanwhile the discovery path calls removeFoundChannel for a MAC built from s0 through s5 and then does mChannels.add(trmp) with no lock at all. Its list changes can race with the heartbeat's iteration over mChannels.size() and the index reads. The fix is to take the lock per pass in heartbeatconnect and to lock in discovery as well.

I'll move the synchronized block inside the while loop, so the heartbeat holds mChannels for one pass at a time. I'll also wrap the remove-then-add pair in discovery in synchronized (mChannels). That keeps the replacement atomic, so a pass never sees the device missing or listed twice. The heartbeat's sleep and any blocking I/O inside the block still need a look, because anything slow there delays discovery. removeFoundChannel should also be checked to confirm it doesn't take another lock. A test should show that discovery can add an entry while the heartbeat is running, and that a repeated MAC still leaves one entry.